The document repository's lookups return an unclear type, `io.reactivex.k`, instead of the RxJava observable type. That makes the code hard to read, and it does not line up with the DAO it delegates to. Callers should get plain `Observable<List<Document>>` streams for product documents and pictograms.

Right now `getAllDocuments` and `getAllPictogramsList` in `DocumentRepository` are declared to return `k<List<Document>>`, and `k` is imported from `io.reactivex`. The name is unclear and says nothing about what the type is. The DAO these methods forward to, `DocumentDao`, declares `getAllDocumentsForProduct` and `getAllPictosForProduct` as returning `Observable<List<Document>>`. So the repository should match that. I am swapping the import for `io.reactivex.Observable` and changing both signatures, with no wrapping or conversion. Each method still passes the product id first and the brand id second, as the doc comment says.

Other places use the same unclear name. `VideoDao` is getting the same rename, and there are probably more callers and DAOs that still need a look. Anyone subscribing to these methods should keep compiling, provided they depended only on observable behaviour. A test should check that the repository returns the documents matching a given product and brand id, and that the database still opens and migrates. The Robolectric `BrandsDatabaseTest` already resets the repository singletons for that.